The call screens use one shared conversation overlay, but the code reaches it under several names. It appears as `conversationLayout`, `controlBar`, `controlPanel` or `controls`, and the gift picker inside it is `giftPanel` on some screens and `giftsView` on others. In the video chat fragment that handles incoming matches, the stored user field is also capitalised like a type (`UserProfile`). Every screen should reach the overlay and its gift and emoji views under one consistent set of names. This makes the fragments easier to read and keeps them compiling against a single layout. Behaviour must not change.

This fragment already reaches its overlay through `binding.conversationLayout`, but it calls the gift picker `giftPanel`. It uses that name to set the item and recharge listeners, to hide the recharge view and set the hint for anchors, and to pass the picker to `LiveUtils.hideViews` in `canSendGift`. It also uses it to push coin updates in `onCoinsUpdated`, to drive the ten-step countdown, and to clear the countdown in `onDismiss2`. The recharge path in the last method calls `giftPanel.hideView` with a callback. Other fragments reach the same views as `controlBar.giftPanel`, `controlPanel.giftsView`, `controlPanel.emojiPanel` or `controls.hangupButton`. The overlay is one thing with four names.

The need is consistency, not a bug fix. I am settling on `conversationLayout` for the overlay, `giftsView` for the gift picker and `emojisView` for the emoji picker. Those names probably come from renaming ids in the shared layout and its include tags, so the generated binding fields change for every user at once. That is why this fragment has to move from `giftPanel` to `giftsView` together with `RandomChatFragment`, `VideoChatFragment` and `LiveChatFragment`. If any one fragment is left behind, the build fails. I still need to look at the layout files themselves to confirm that the ids match the new names.

One option is to keep the old ids and add accessor methods that hide the naming, or to keep both names in the layout. I prefer a plain rename. Accessors would leave the inconsistency in the layout and add a layer that does nothing. Duplicate ids in one included layout would only cause confusion. The compiler catches every stale reference, so a straight rename is low risk.

While in this fragment I also rename the `UserProfile` field to `userProfile`. The assignment in the setup code changes here, and the field declaration and any other reads of it in the file have to follow. I still need to check those. Nothing else in the class should need touching beyond the view name.

Behaviour has to stay identical, so I want to keep a few details exactly as they are. For non-anchors, the item listener is set to `this` first and then replaced by `giftButtonListener`. The existing comment notes that both paths end in `sendGift` with "gift_button", and that comment and the order stay. Anchors still get `setShowRechargeView(false)` and the `R.string.nk` hint. The countdown still computes `10L - aLong - 1L` and sets it on the picker, and `onDismiss2` still sets `0L`. In the recharge method, the return value of `hideView(callback)` still decides whether the recharge panel opens from the callback or right away. That way it opens exactly once. `binding.rechargePanel` is a separate view and keeps its name.

For checks, the main one is that the project builds with no remaining references to `giftPanel`, `emojiPanel`, `controlBar`, `controlPanel` or `controls` on the bindings. Beyond that, a UI test on this fragment should confirm several things. Tapping a gift as a non-anchor goes through `giftButtonListener`. An anchor sees no recharge view. Coin updates reach the picker. The countdown shows 9 down to 0 and resets on dismissal. Back handling through `canSendGift` still hides the picker, and opening recharge from the picker shows the recharge panel only once.